Registration has two gaps. If the screen is rotated on the third step, the user may lose their place, or the verification code and password from the first two steps. The region picker also seems to assume every province has cities and every city has districts. Picking a province with no cities, or a city with no districts, may crash, pick the wrong entry, or keep a district from an earlier pick. After a rotation, step 3 and the earlier answers should survive. The address should show only what was actually chosen. Registering without a district should ask for the full province, city and district.

Today the three-step registration test launches RegisterActivity through the shared launch helper and walks it straight through to step 3 and then login, with no configuration change along the way. So nothing checks that RegisterStep3 and the values gathered earlier (the SMS code kept on the activity as captcha, and the password) survive a recreate. I need a rotation in the middle of the flow. So I'll build the activity myself with Robolectric.buildActivity(...).setup(). I'll add the controller to the started list so the base class still tears it down, and call recreate() once step 3 is showing. After that, the test should find RegisterStep3 still current and reg.captcha still equal to the code that sendCode returned. Then it should finish registration on the new instance. One Java detail: the lambdas passed to waitUntil capture the activity, so the pre-rotation reference has to be a separate effectively-final variable, and the post-rotation one gets its own name.

Fixing the rotation probably means the activity saves and restores its step and earlier inputs in saved instance state, and doesn't rebuild step 1 on recreate. That code is the part I still need to look at. The test only pins down the behaviour.

The region picker test currently turns each wheel to its end and expects "浙江省宁波市江北区", with three provinces. That data never exercises the empty cases. I'll change the seed regions. 台湾省, with no cities, goes in before the last province, 广东省. That makes four provinces, so the last index is 3. The last city of 广东省, 东莞市, gets no districts, and with three cities it sits at index 2. The seed lives in another file and has to change to match. I'll say what it looks like in a comment above the test so the magic indexes make sense.

The stale-district case is the subtle one. If the picker fills the address from the indexes the wheels report, a district wheel with nothing in it can leave behind the index or name from an earlier pick. So the test first confirms once with the defaults, which should give "北京市北京市东城区". Then it reopens the picker, turns province and city to their ends, and confirms. The text must read exactly "广东省东莞市", with no leftover 东城区. The test also checks that the city wheel resets to 0 when the province changes, so the wheels are rebuilt per province and not reused.

Because the district is now empty, registration must refuse. The test fills the name and recommend code, taps register, waits for the main looper to settle, and then expects the toast "请选择您所在的省市区" with the activity not finishing. That proves the empty district is treated as missing and not as a valid choice.

I'll leave the province-without-cities case to the ordering. Turning to the end passes over 台湾省, so the wheels have to cope with an empty city list without crashing. A direct test that confirms on 台湾省 could come later, but the end-to-end check already covers the crash risk while scrolling.